The Wordle dashboard view model and its sibling view models take their default coroutine dispatcher and Retrofit instance from the old dispatcher and Retrofit provider singletons. Those defaults should use the standard IO dispatcher and the app's shared network client, so every view model builds its default dependencies the same way.

Today WordleDashboardViewModel2 gets its default `dispatcher` from DispatcherProvider.getDispatcher(). It builds both use cases, WordleRulesDashboardSource and PremiosDashboardUseCase, on a WordleRemoteDataSource created from RetrofitProvider.getRetrofit(). The other view models do the same, sometimes through DispatcherProvider.background() or io() instead. So which dispatcher a view model gets depends on which provider method it happens to call. I want one consistent default. Dispatchers.IO suits these network-bound use cases. Retrofit should come from NetworkClient.getRetrofit().

The parameter is typed Z20, and that name is unclear to me. I need to check that Dispatchers.IO can be assigned to it, probably as a CoroutineDispatcher alias. I also have to add the kotlinx.coroutines.Dispatchers import. Constructor injection stays as it is, so tests still pass their own fakes and a test dispatcher. A test should build the view model with no arguments and check that the defaults resolve without the old providers.